In the article adapter delegates, the generated view binding objects are named `item`. That name reads like an adapter data item, which confuses anyone reading the view holders. The binding variables should be named for what they are, consistently across delegates, with no change in behaviour.

Right now `NativeVideoDelegateArticle.onCreateViewHolder` inflates an `ItemArticleNativeVideoBinding` into a local called `item`. `NativeVideoVH` takes it as a constructor parameter also called `item`, passes `item.root` to `BaseArticleHolder`, and pulls `playerView` from it. In adapter delegate code "item" usually means the model from the items list, as in `items[position]` elsewhere. So a binding called `item` suggests the wrong type. The header image delegate has the same problem in `ArticleHeaderArticleHolder`, including the click listener set on `item.root`.

I'm renaming these to `binding` in the local, the constructor parameter and every use. I'm not reworking the holders, for example by storing the binding as a property. That would widen the change beyond naming. `NativeVideoVH` is constructed here in `onCreateViewHolder` with positional arguments, so the parameter rename does not touch that call. I should still search for any other caller that passes the parameter by name. Behaviour is unchanged, so no new test is needed. Compiling and opening a native video block and a header image is enough.